On the fitness progress tracker detail screen, a metric that no connected scale supports has no visible add button. The user has no way to log a value by hand for that metric. When no connected device supports the metric, the single add button should stay visible so manual logging works. When a device does support it, the scale-or-manual menu should still appear instead.

In FitnessProgressTrackerDetailActivity, once the metric has loaded, the code checks whether the Onyx or Onyx SE scale supports the body metric type. If one does, it calls showFabMenu; otherwise it calls hideAddFab. So the unsupported case, where manual logging is the only option, is the one where the add button goes away. The logic is inverted. The menu offers both scale and manual logging, so the menu is what should replace the single add button, and hideAddFab belongs in the supported branch next to showFabMenu. The fix is to drop the else and hide the add button only after showing the menu. The unsupported path then leaves the button in its default visible state. I'll also reword the comment to match. I'd rather not add an explicit show call in an else branch, because the button is probably visible by default, though that is worth a look.

For the test I'll insert a "fat" definition and build the activity with that metric type. Since no scale is set up, no device should support it. The load happens asynchronously, so I'll wait for the toolbar title "Body fat", which is set just before the buttons are chosen. Then I'll assert that fab_add is not isOrWillBeHidden, which also covers a hide animation still in progress.